The back-key handler in LudoGame carries a leftover result variable that is always false, plus a redundant pair of parentheses around the keycode test. The handler should keep behaving exactly as it does now, but read plainly: it always returns false, so key events are never consumed.

Right now `a(int keycode)` declares `boolean result = false`. When the keycode is 4 or 131 (the Android back key and Escape), it builds the exit dialog if `menuOpen` is false and `menuGroup` is null. Then it sets `result = false` again and returns `result`. The variable never takes any other value, so it only hides the fact that the method always returns false. The doubled parentheses around the keycode check are noise. I'll return the literal false at the end and move the comment about never consuming the event to sit beside that return, where it describes what actually happens.

I'm not changing the guard, the dialog construction or the `EnableInputTask` scheduling. Other keys fall through to the same false, as they do today. This is the same tidy-up I'm doing in neighbouring classes, where single-use temporaries get inlined. A test should confirm that back and Escape still open the dialog only once while `menuGroup` exists, and that the method returns false for every keycode.